The update service that downloads and installs new APKs is hard to read and maintain. Its names say little: the download-progress callback map is called `mP`, the computed progress is `proP`, the install intent is `intents`, the settings intent is `intentSf`, and a Uri is stored in a variable called `apkPath`. The Android 8.0 checks also use the bare number 26. I want the names and version checks to say what they mean. Download progress reporting, cleanup, the unknown-sources permission prompt and installation must all keep working exactly as they do now.

The service's handler reads progress from `result`. It computes a per-mille value as 1000 times `result[0]` divided by `result[1]`, and forces the value to 1000 when the two are equal. It passes the value to the `ProgressCallBack` registered under `msg.what` in the binder's map. Once the value reaches 1000, or the download status is successful or failed, it removes that entry. When the map is empty, it re-posts the message with a 500 ms delay. That map is a private field named `mP`. `setDownload` also takes a parameter called `mP` that shadows the field, so `this.mP.put(downloadProgress, mP)` is correct but confusing. Neither the field name nor the local `proP` tells a reader that one holds callbacks and the other holds progress.

I'll rename the field to `progressCallBacks`, the parameter to `progressCallBack`, and the local to `progress`. Every use of the field, in the handler and in `setDownload`, has to move together. The field is private to the binder class, so Java only lets this file reach it, and nothing elsewhere has to follow. `setDownload` keeps its public signature, because only a parameter name changes. Callers elsewhere are unaffected.

In `installAPK`, the plural `intents` describes a single `Intent`, so it becomes `intent`. When the app targets Android O or later, the device runs O or later, and `canRequestPackageInstalls()` returns false, the code sends a message to the handler. It then replaces the install intent with one that opens the unknown-app-sources settings screen. That replacement gets the name `settingsIntent`, which says what it opens. The throwaway boolean `b` only feeds one `if`, so I'll inline the call into the condition. Both checks compare against 26, and I'll write `Build.VERSION_CODES.O` instead. It is the same value, so the branches don't change. I considered pulling the permission branch into its own method. I'm leaving the structure alone so this stays a naming change whose behaviour is easy to verify.

The download-complete receiver has a local `apkPath` that holds a `Uri`. Inside `installAPK`, `apkPath` is a `String` file path produced by `getRealFilePath`. Using one name for two different kinds of value is misleading, so the receiver's variable becomes `apkUri`. That also matches the `apk` parameter it feeds.

I need to keep a few edge cases intact. Reassigning `intent` to the settings intent has to survive the rename. The later `startActivity` must launch whichever intent is current, so I have to rename consistently and not accidentally keep two variables. The pre-N branch must still use `Uri.fromFile`. The equality override that pins progress at 1000 must stay before the callback call, so the last update still reports completion and triggers removal.

Nothing observable should change, and that is what a test should check. A progress update below 1000 should reach the registered callback and leave it in the map. An update where the two counts are equal should deliver 1000 and remove the entry. A successful or failed status should remove the entry and, once the map is empty, schedule the delayed message. On Android O or later, when install permission is missing, `startActivity` should get the settings intent for this package. Otherwise it should get an install intent with the APK MIME type.